SoundManager's volume code and its test cast each Player to Controllable before calling getControl("VolumeControl"). Player already offers getControl, so the cast and the Controllable import are just noise. I want the call made directly on the Player, with volume behaviour left as it is.

When setting the volume, SoundManager looks up VolumeControl on players[13] and players[18]. It casts each one first to Controllable and then to VolumeControl, and sets both to the clamped vol, which is capped at 100. In MIDP, Player extends Controllable, so casting to Controllable widens nothing. The test's level(int) helper repeats the same cast. I'll drop the Controllable cast and its import in both places. I'm keeping the cast to VolumeControl, because getControl returns a plain Control.

Nothing about runtime behaviour changes. The same index values are used, the surrounding try/catch(Exception) still covers a null control or a player that isn't ready, and the lookup still uses the string "VolumeControl". The existing SoundManagerTest reads levels through level(index). It should go on showing that both players end up at the clamped volume. That is what proves the shorter call still reaches the same control.